On the SMS login screen, if I type one phone number and then change it before that number's city list comes back, the late list is applied to the new number. A wrong city can then be picked and sent at login. A reply for a number that is no longer in the box should be ignored.

Right now getLoginCityList is called with the phone as it was when the request went out. The callback ignores that captured value: it reads mUserregisterCode again and works with whatever is there now. The old comment says this is on purpose, "because the text may have changed". But the list it then handles still belongs to the old number. If the first number has one city and the second has two, the one-city reply sets that city for the new number. The new number's own reply then finds a city already chosen.

My fix is to compare the captured phone with the trimmed box text as soon as the callback starts, and return if they differ. I considered cancelling the request in flight, but the callback only gets a list, and an equality check is simpler. The check has to run before the null and size test, so that an empty stale reply is dropped too. Once it passes, reading the box again gives the same number, so I only correct the comment.

A test should set a one-city number and wait until its reply has come back but has not yet been handled. It then switches to a two-city number, waits for the pick dialog, and asserts the switching view's cityId is still 0.